Several file helpers misbehave in ways that lose data or hang. WaitForLock can spin forever without honouring its timeout while another process holds the lock. Unzipping an archive that contains folder entries fails instead of recreating those folders. CopyFile can silently produce a truncated file when the channel copies less than the whole file in one call. The folder-creation routine gives up without creating the folder when it walks up to a path with no separator left. All four should behave as documented and either finish the job or fail clearly.

In WaitForLock, only the catch branch sleeps and adds to waited. When tryLock returns null, which is the normal signal that another program holds the lock, the loop retries immediately. That busy-spins, and because waited never grows it never reaches totalTime or returns null. I will move the sleep, the waited increment and the timeout check out of the catch so every failed attempt, thrown or null, goes through them. This assumes the success path returns from inside the try before reaching the sleep, which I still need to check. The doc comment currently describes the old behaviour, so it has to change too.

In UnZipFiles, each entry is checked against baseDir and then opened with a FileOutputStream on newPath. A directory entry makes that fail or write something wrong. I will keep the existing outside-the-target check first, then call CreateFolder for directory entries and skip to the next entry. In CopyFile, a single transferTo call is not guaranteed to move fChannel.size() bytes, and its return value is ignored. I will loop from the current offset until the full size is copied. If a call returns zero or less, I will throw an IOException naming the target, because without progress the loop would never end.

In the folder walk, the else branch is taken when no separator is left. It breaks without creating anything, so probably a top-level relative folder never gets made. Calling CreateFolder there before breaking fixes that. I should check that this does not recurse badly. Tests should cover four things: a held lock makes WaitForLock return null after roughly totalTime, a zip with explicit directory entries extracts, a large file copies byte-for-byte, and a single-segment folder path is created.